The code refers to Coil's size, scale and cache-policy types through a file of project-local aliases, such as ImageScale for coil.size.Scale and CachePolicy2 for coil.request.CachePolicy. This hides which library type is meant and makes the code harder to read. Every file should name Coil's own types directly, and the alias file should go away.

In this file, scaleDimension takes an ImageScale, which is only an alias for coil.size.Scale. Its KDoc also links to ImageScale.FIT. When a Dimension is undefined, pxOrElse returns Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT, so an undefined side never decides the factor. I am removing the alias file as a whole, including ImageSize, ImageScale, CachePolicy2 and the rest, and keeping only createDimension. That means every caller has to import the real Coil type instead. Keeping the aliases and simply using them more consistently would not help, because the extra name is the problem.

Here I import coil.size.Scale, change the parameter type and the when branches, and point the KDoc at Scale.FIT. The behaviour stays exactly the same, since the alias and the real type are identical. Other files still need the same swap, including SampleSizeCalculator, RequestFactory, MapperOptions and the others. The build must not be left with any use of ViewSizeProvider, LoadedSource or the other removed aliases. A test should confirm that an undefined dimension still gives Int.MAX_VALUE for FIT and Int.MIN_VALUE for FILL.